Installs on schema 35 or older that upgrade never get the events table. Only fresh installs have it, so anything that writes events fails on upgraded devices. The upgrade should keep existing data such as daily summaries and leave the events table in place.

The onUpgrade switch falls through from the old version. The final step, case 35, creates the reports table, sets oldVersion to 36 and breaks. createEventsTable exists, but no upgrade step calls it, so the events table probably only appears through the fresh-create path. The fix is to call createEventsTable in the case 35 step, after createReportsTable and before the version assignment, because the comment says a new step must go before that assignment. I don't want a separate case for this: every older version falls through to 35, so they all pick up the table.

Some databases may already have events, for example if they were created on the current schema but carry an older version number. So I change the statement to CREATE TABLE IF NOT EXISTS to keep the step from failing there. The explanatory comment should also mention the events table. The test should build a current database, drop reports and events, set the version to 35 and reopen. It should then check that the dsummary row survives and that an insert into events succeeds.